The DAO types for quality classes and species are named MeasureBinding and ToolbarController, which says nothing about what they do. Wherever they are injected, such as MeasureViewModel's constructor, it is hard to tell what they are. These types should carry names that match their roles.

Right now MeasureViewModel takes settingsRepository typed as MeasureBinding and profileRepository typed as ToolbarController. AppDb exposes these same types through qualityDao() and speciesDao(). So MeasureBinding is really the quality-class DAO, and ToolbarController is the species DAO. The names look like leftovers from view or UI code, which is misleading. I'll rename them to QualityClassDao and SpeciesDao. Only the types change; the parameter names stay as they are, so callers that build MeasureViewModel are not affected.

This is a rename across the whole project, and every file that mentions the types has to change. That includes AppDb, the AppContainer providers getCaliperDao and getSessionDao, TuningViewModel, StackDetailFragment, WoodDetailFragment and ActionClickListener. It also includes CursorTask, whose casts depend on kind 0 meaning quality classes and any other kind meaning species. WoodDetailFragment also calls a static bind(view) on the species type, so that call has to follow the rename, and it still needs a look. A test should show that the DI graph still resolves, and that each DAO returns the correct rows.